On the gate form, entering the license number of a truck that is stored but has no truck visit does not fill in that truck's trucking company and driver from the store. The clerk has to type them again, even though the in-gate settings for auto-populating the truck and driver, and for filling the company and driver from the truck, are meant to cover exactly this case. The company and driver should be filled in, and the company's stored appointments should then appear in the appointments tab. This must work on both the ZK and the ULC gate forms.

The ZK gate form test already covers the shipped in-gate stage with the appointments tab switched on. It checks that the appointments table has the columns of its table variform, and that entering a truck license lists the company's stored appointment. The ULC gate test describes the truck panel being filled from a stored visit. Neither covers a truck that exists in the store with no visit at all. The likely cause is that the license-change handling only pulls the company and driver when it finds a visit, so a truck with no visit leaves both fields empty. It probably needs a look whether anything reads rodAutoPopulateTruck, rodAutoPopulateDriver and rodPopulateTruckCompanyDriver on that path.

Both front ends probably go through GateFormController, since the ZK test reaches the widgets through it. So I would put the fallback to the stored truck's company and driver in shared controller logic rather than in each view, so ZK and ULC behave the same. The company widget should hold the company's gkey rather than its id, because the test compares against getBzuGkey() of TRKC1. The fill should happen as part of the license change, so the appointments table, which keys off the company, refreshes in the same step.

There are edge cases to respect. When a visit does exist, its values should still win, as the existing stored-visit test expects. A truck with no driver or no company on record should leave that field alone and not clear it. When the settings are off, nothing should be filled. I should check each of these against the controller once I'm in it.

For the ZK test, I import the trucking companies, drivers and trucks, then run the create-appointment request. I assert that no TruckVisitDetails exists, so the truck really has no visit. Then I enter TRK001 and check three things: the driver card widget reads DRV001, the company widget holds the TRKC1 gkey, and the appointments table lists exactly one row whose truck license is TRK001. The ULC test mirrors this. It checks the printed truck panel line for the license, driver and company gkey, and checks that the first metafield table, which is the appointments tab, has one row.